WalkBaseViewHolder2 is becoming a non-generic base whose bind takes an untyped item, so the view holders built on it, including the main screen's announcement row, no longer compile. The row still has to work as before. It must show the notice, and tapping it must select the notice it currently displays, even after the row is recycled. It must also use the view model's renamed notice-click action.

Today the announcement holder extends WalkBaseViewHolder2<EmNoticeTitleData> and overrides a typed onBind that calls super.onBind. When the view model is a MelvoDorMainViewModel, it sets a click action on binding.root that calls vm.selectNotice with the bound item. Once the base drops its type parameter and its typed hook, that override has nothing to override. I plan to override the base's bind(item: Any?, pos: Int) instead. It checks whether the item is an EmNoticeTitleData and, if so, forwards to a plain typed onBind. Anything else falls through to super.bind, so a wrong type degrades to the base binding rather than crashing on a cast. This matches the pattern the other holders are adopting, so the adapter's call path stays uniform.

The typed onBind calls super.bind first. It then sets the click from the item of this bind, which keeps reused rows correct. The view model entry point is now onNoticeClick, and MelvoDorMainViewModel needs a look to confirm that it exists with this signature. With a null or foreign view model, no click action is set by this bind. A test should bind two different notices to one holder in turn and check that the click reports the second. It should also check that binding a non-notice item still reaches the base bind.